Submitting feedback runs its own copy of the title and description checks and the send step, even though the shared TaskRunner action for feedback submission (case 28) is meant to do the same job. The two paths can drift apart. Submit should have one source of behaviour.

Today `submit()` reads `state.value` and checks the title first, then the description. A blank title sets the error "请输入标题" and a blank description sets "请输入详细描述", and both also set `isSubmitting` to false. Otherwise it launches `SubmitTask(this, current, null, 1)` in `viewModelScope`. The doc comment says this copies TaskRunner case 28 "until it builds", so the duplication was only a stopgap. Now that the shared runner is meant to build, I'll make `submit()` call `TaskRunner(28, this).invoke()` and trim the comment to match. Other call sites are moving the same way: MainScreen, PairingCodeInputActivity and SearchBarContent, plus case 19's cast now targets `SearchViewModel`.

Before removing the copy, I still need to confirm that case 28 matches it. It should check the title before the description, use the same two messages, set `isSubmitting` to false on failure, and start the same submit task. Tests should pin down three cases. A blank title gives the title error, even when the description is also blank. A filled title with a blank description gives the description error. When both are filled, no error is set and the send starts.